The backup driver no longer fits the code it calls. The service's notification methods, the uploader's storage-type field, the helpers for charging and roaming, and the download-folder constant have all changed. The cursor and file packagers now also need the backup metadata, and a media zip unit's history row can no longer be written with an empty size. Backup must build and run against these collaborators again, with the same behaviour: the same progress and completion reports, the same transfer conditions for scheduled backups, and download-folder files still skipped.

Right now `Backup` calls `mBackupService.sendCompleted`, `sendProgress` and `sendTotalProgress`, reads `uploader.mStorageType`, and checks charging and roaming with `Util.isBatteryCharging` and `Util.isRoaming`. It filters download-folder paths with `Constants.BACKUP_IGNORE_DOWNLOAD_DIRECTORY` and packs cursor and file data without passing metadata. For a media zip unit it sets `dto.dataSize = null`. The collaborators have moved: the service now exposes `notifyCompleted`, `notifyProgress` and `notifyTotalProgress`. Restore makes the same kind of rename to its own service (`broadcastProgress` and so on). So I'm bringing Backup's call sites in line rather than adding shims that keep the old names alive.

The packager change comes first. `cursorPackager.pack` and `filePackager.pack` should receive `mMyBackupContext.getMetadata()`, just as the packager called right before them already does. I pass the metadata at the call site rather than having each packager find it some other way. The context already holds it, and the neighbouring call shows the expected pattern. The destinations stay as they are: the app destination for cursor data, and the media destination for user app file data, so the existing comment about `anyMediaStored` still holds.

For the media zip unit, the old code stored null for the size. I'll store 0 and say in a comment that readers treat 0 the way they would treat a NULL column. That keeps the meaning while fitting what is probably now a non-nullable field. I need to confirm that nothing downstream tells 0 apart from "unknown" for this row type. If something does, 0 would quietly change a display or a total.

`updateBackupInfo` and `insertUserAppData` should take `BackupContext` instead of a plain `Context`. Their callers already have the backup context, and other helpers they use probably expect it. `insertUserAppData` still calls `context.getPackageManager()`, so this relies on `BackupContext` being a `Context`. `deleteNotExistsData` is called with the same variable, and its signature needs a quick check. The four media scans (audio, image, video, document) switch their prefix check to `BackupConstants.downloadDir`. That needs the new import. I also have to make sure the value matches the old constant, including any trailing separator. Otherwise files in sibling folders with a similar name would start being skipped, or download files would stop being skipped.

The scheduled-transfer guard keeps its structure. When `scheduleFlag == 1`, it still returns an empty list if Wi-Fi is required but missing, charging is required but absent, or the device is roaming while roaming isn't allowed. Only the charging and roaming helpers change, to `ContextUtils.isCharging` and `ContextUtils.isRoaming`; Wi-Fi still goes through `Util.isConnectedToWifi`. I need to confirm the new helpers report the same states as the old ones, especially for "charging" while plugged in at full battery.

Tests should pin down several things. The cursor and file packagers receive the context's metadata, and their destinations are unchanged. Upload and media units get the uploader's `storageType` before progress is sent. Progress, total progress and completion reach the service through the `notify*` methods with the same arguments as before. A scheduled backup with each unmet condition yields an empty list. A media zip history row has a size of 0. Media rows whose path starts with the download directory are never inserted, while other paths are.